In ZSDPDFActivity, the WebView callback overrides name their parameters `s`, `s1` and `bitmap`, so it is hard to tell which argument is the URL and which is the alert message. Give them descriptive names so the handlers are easier to read and maintain. Behavior must not change.

The anonymous WebViewClient's onPageStarted takes a String named `s`. It passes that straight to super and then sets pageStarted to true. The WebChromeClient's onJsAlert takes `s` and `s1` for its two String arguments and returns false. These names give no hint of meaning. A reader has to recall the callback signatures to know that the first string is the page URL and the second is the alert message. I'll rename them to `url` and `message` to match what the framework passes in those positions.

This is a pure rename of local parameters. Types, order and method bodies stay as they are, so the overrides still match their superclass signatures and nothing outside these methods is affected. Neither body reads the values beyond forwarding `url` to super, so no other code needs updating. A test only needs to confirm that the activity still compiles, pageStarted is still set when loading starts, and onJsAlert still returns false.